The progress dialog helpers in the base fragment and base activity send bare numbers, 1 to show and 2 to dismiss, to the progress dialog handler. The meaning lives only in comments, so callers can easily mix them up. Messages should be named by what they do.

Right now BaseToolFragment's show method builds a new ProgressDialogHandler from getContext() and posts obtainMessage(1). dismissProgressDialog posts obtainMessage(2) and then nulls the field so a later dismiss does nothing. The comments are the only thing that says 1 means show and 2 means dismiss. The handler's own dispatch probably switches on those same literals, so the fragment, the activity and the handler all have to agree on magic numbers. I will give ProgressDialogHandler public constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and have every caller use them. I prefer that to a comment-only fix because the compiler then catches a typo.

BaseToolActivity has the same two call sites and needs the identical edit. The handler's message dispatch still needs a look to confirm it uses the new constants and that their values stay 1 and 2, so behavior is unchanged. The null-after-dismiss guard stays exactly as it is. A test should check that show followed by dismiss still opens and closes the dialog, and that a second dismiss is a no-op.